The air-quality icon in the 4x1 weather widget is picked through a different lookup from the one the rest of the app is moving to for AQI icons. The widget should show the same AQI icon as elsewhere for a given air-quality value, so users see a consistent indicator.

Right now, when the 4x1 widget refreshes, it sets the text for tv_air from EventTracker2.getAirQualityText(getAirQuality()). It sets the image for iv_air from WeatherResourceHelper.getAirIconRes, passing the air quality turned into a string plus a true flag. I want the widget's icon to come from the AQI-specific resolver, getAqiIconRes, on the same helper. That keeps the icon in line with the AQI mapping used elsewhere instead of the older generic air-icon lookup. I am keeping the call shape the same: same string argument, same boolean, same target view. That makes the swap a one-line change, and it does not touch the weather icon, the text, or the click postcard setup.

I still need to check that getAqiIconRes takes a (String, boolean) signature and that the flag means the same thing there. I also need to check that it handles the concatenated string the same way, including whatever getAirQuality returns before data arrives. Other callers of getAirIconRes may need the same switch and are worth a look. A test should pin down that, for a few representative air-quality values, the widget's iv_air resource matches what getAqiIconRes returns for the same input.